ContinuationLambda and the coroutines built on it are written against packages with unclear names (ea, v9, da) rather than the Kotlin runtime. Its null check also passes its arguments in an unclear order. The lambdas should use Kotlin's own function interfaces and intrinsics, so their null checks test the value.

Today ContinuationLambda extends SuspendLambda but implements ea.FunctionBase. In toString, when getCompletion() is null, it renders itself through r_2.a and then calls v9.Intrinsics.h with the message string first and the rendered value second. That is the reverse of the value-then-expression order of Kotlin's Intrinsics.checkNotNullExpressionValue. I want the class to implement kotlin.jvm.internal.FunctionBase and call checkNotNullExpressionValue(rendered, "renderLambdaToString(this)"), so the check is on the rendered string. FunctionBase is generic, and since invoke results are untyped here I parameterise it with Object rather than leave it raw. Reflection and r_2 stay as they are for now, and their packages probably still need a look.

The subclasses change with this. They move from da.Function2 to kotlin.jvm.functions.Function2 with Object type arguments. throwOnFailure now comes from kotlin.ResultKt, and their checkNotNullExpressionValue calls get the value first. A test should pin down three things. First, toString with a null completion returns the rendered lambda text. Second, with a completion set it falls back to super.toString(). Third, arity reports the declared value.